The Java-written Compose screens (price detail, the primary and secondary toggles, the personalization item, the button row) build their column and row spacing from a local `Arrangements.spacedBy` type that the real Compose layout measure policies do not accept. Those call sites should get genuine Compose `Arrangement.HorizontalOrVertical` values, so the layouts use the library's own `spacedBy` behaviour. Java code should also be able to read Material3's standard button minimum width and height in dp.

The Kotlin interop file already exists because Java cannot call mangled Compose members such as the Dp overloads of size, width, height and padding. `Arrangement.spacedBy(Dp)` has the same problem, since Dp is an inline class, so Java cannot call it directly. The same holds for `ButtonDefaults.MinWidth` and `MinHeight`, whose getters return Dp. The Java call sites currently reach for `Arrangements.Spacing` and `Arrangements.SpacedAligned`. Those are not the real foundation types, so passing them into `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` cannot work.

I'll follow the existing pattern. The spacing wrapper takes a plain Float and converts it with `.dp` inside Kotlin. `arrangementSpacedBy` returns `Arrangement.HorizontalOrVertical`, so one helper serves both the row and the column callers. The button helpers return `.value` as a Float, which matches how the Java side already passes Dp quantities around as floats. I'll also update the header comment so it lists spacedBy and the ButtonDefaults sizes among the mangled members.

Every Java site that spaces items switches to the new helper, including the 12 and 16 literals and the `padding` variable. Some of those sites move to the real measure policies and to `ComposeUiNode.Companion.getConstructor()` at the same time. Tests should check that `arrangementSpacedBy(12)` has a spacing of 12.dp and works for both row and column. They should also check that the button helpers equal `ButtonDefaults.MinWidth.value` and `MinHeight.value`.